The network model classes, NodeResponse among them, build their toString output through unrelated helper classes from a crypto registry utility and a bouncycastle digest package. They also import Json and JsonClass from a local json package instead of Moshi. The models should depend only on plain Java and Moshi's annotations. Their toString text must stay exactly the same.

Right now NodeResponse.toString starts its builder with CryptoRegistryUtil.newBuilder. It finishes through a_2.b(builder, this.children, ')'), a helper from a bouncycastle digest package whose purpose is unclear from its name. The @Json and @JsonClass annotations come from a bare json package. The other models follow the same pattern with appendWithChar, appendAndBuild and DigestRegistrar helpers. That ties simple data classes to crypto utilities for nothing more than string concatenation, and it leaves the annotations off Moshi's own types, which codegen probably expects.

I'll replace the helpers with new StringBuilder(...).append(...).append(')').toString(). I'll also point the imports at com.squareup.moshi.Json and JsonClass and drop the unused ones. The output must not change. The "path=" label for instancePath stays, and children (a List) is appended through its own toString. One point needs care: the helpers might have formatted nulls or lists differently from StringBuilder.append, so I should check that. A test should pin the exact toString text for each model, including null fields and empty lists. The other model files need the same treatment.